Several screens in the payment app pass bare numbers to Android APIs: dialog gravity values such as 17 and 80, 8192 for the secure-window flag, 0 for a granted permission, the permission request code 107, and similar literals for input types, typeface style and view visibility. Each one relies on a comment to explain it, and some have no comment at all. Readers cannot easily tell what each call means, and a wrong value would be easy to miss. The code should read in terms of the framework's named constants, with behaviour staying exactly as it is today.

Today `ActivityContext` builds its dialogs through `DialogPlusBuilder` and sets their position with raw integers. The progress dialogs use 17 and the message dialogs use 80. Only some of those calls carry a comment saying which `Gravity` value the number stands for. In `onCreate` the window is made secure with `setFlags(8192, 8192)` when the remote config's `secureScreen` is true, again explained only by a comment. The permission-result handler checks `i == 107`. It then treats any entry of `iArr` other than 0 as a denial, and an empty array counts as all granted. The numbers are correct, but whether a given call is right depends on the reader trusting, or remembering, the comment next to it.

The fix is to use the framework names where the numbers stand: `Gravity.CENTER`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.FLAG_SECURE` and `PackageManager.PERMISSION_GRANTED`, with the needed imports. Once the name is in the code, comments that only translate a number are redundant, so I drop them. I keep the comments that carry real meaning: the secure-screen comment, reworded to name the flag, and the note that empty arrays count as granted. I prefer this to adding local constants in this class. The platform already defines these names, and private copies would just be a second place for the values to drift.

The request code is the one literal that is not a framework constant. The number 107 belongs to whatever code issues the permission request, so the check should refer to that same value, not repeat it. I plan to compare against `REQUEST_CODE` on the `PermissionRequester` class in the `app.ixrarex.payment` package, using the fully qualified name. This file lives in `ixrarex.payment`, so a plain name would not resolve without an import. I still need to confirm that this constant equals 107 and that the requesting side actually sends it. Otherwise results that match today would stop matching.

Every replacement has to keep the same numeric value, or dialogs move or the screen stops being secured. `Gravity.CENTER` is 17, `Gravity.BOTTOM` is 80, `FLAG_SECURE` is 8192 and `PERMISSION_GRANTED` is 0, so the conditions stay identical. The loop still breaks on the first non-granted result, and the length check against `permissions.length` is unchanged.

The same pattern appears in other classes, so they should change together for consistency. `ActivationErrorDialogFragment` also uses 80 for gravity. `AmountSpinnerView` uses 8388613, which is `Gravity.END`. `ActivationReaderFragment` passes style 1, which is `Typeface.BOLD`. `ActivationTypeClickListener` uses 32, 3 and 1 for input types, which map to the email-address variation, the phone class and the text class, and 8 for `View.GONE`. `ActivationClickListener2` compares visibility against 0 and sets it to 0 and 8. In each place I add the import and swap the literal for the matching named constant. I drop any comment that only translated the number, and keep the ones that explain intent.

Since behaviour must not change, tests should pin the observable outcomes. Message dialogs should still anchor at the bottom and progress dialogs at the centre. The secure flag should be set exactly when `secureScreen` parses as true. A permission result with the expected request code and all-granted values should report success. A single denied entry should report failure, and an empty result array with no permissions should still count as granted. A result carrying a different request code should not count as granted.